On the personal information screen, the branch picker opens (and the progress view is hidden) whenever a branch list gets posted. That includes lists this screen never asked for, such as a value redelivered after rotation or a post triggered elsewhere. The picker should open only after the user requests branches here.

Right now onParentActivityCreated observes settingViewModel.getHomeBranches() and passes every emission to onGetBranches. That method hides the progress view and, if the list is non-null, opens the picker. LiveData re-delivers its last value to a new observer, for example after a configuration change. It also emits whenever anything else posts to it. In either case the picker pops up unprompted. getBranches() is the only place this screen starts a request: it shows progress and then calls settingViewModel.getBranches(this).

The fix is a simple boolean field, branchesRequested. getBranches() sets it before calling the view model. onGetBranches returns early when the flag is false and clears it before acting, so each request consumes exactly one emission. I'm choosing this over a single-event wrapper because that would mean changing SettingViewModel and other observers that may share getHomeBranches. The null-list path still hides progress once the request is pending.

One edge case remains. The field isn't saved across recreation, so a response that arrives after rotation is ignored. I should probably check whether the progress view stays visible in that case. A test should confirm three things: a stale emission doesn't open the picker, a requested one opens it exactly once, and a later emission is ignored.